Tests need a way to ask for the next screen of our own app that was started, or to confirm that none was, while still skipping and collecting intents aimed outside the app. Today that logic sits only inside follow(), so tests would have to copy it.

Right now follow() polls in its waitFor lambda. Each pass takes one intent from shadowOf(app).getNextStartedActivity(). If that intent has no component, it goes into outside, gets cleared, and the pass counts as a miss. So when several outside intents are queued ahead of a real screen, each poll handles only one of them. The real screen is reached only after several polls, and the logic can't be reused. New registration tests will probably want to assert that no screen was started (for example with assertNull). They would have to duplicate this skipping, or risk an outside intent being read as a screen.

I'll move the skipping into its own protected method. It loops over getNextStartedActivity() and sends every component-less intent to outside until it finds an intent with a component or the queue is empty, then returns that intent or null. follow() then just waits for that method to return non-null and keeps its class-name assertion. A test should pin down both cases. Several outside intents queued before a screen must all end up in outside, and the screen must still come back. With nothing queued, the method must return null.